The coroutine step classes, such as the hot-search update, still declare their continuation, unit and suspension-marker types under short, unclear names (i8.d, e8.o_2, j8.a_2). A reader cannot tell what these are without chasing them down. I want every signature and local in these classes to name the standard Kotlin coroutine types plainly, across the whole family of similar action classes. What each class does at runtime should not change.

Right now HotSearchK2Update takes an i8.d continuation in its constructor and in create. invoke casts its second argument to i8.d, builds a fresh instance through create, and runs invokeSuspend with a local unit typed e8.o_2. invokeSuspend keeps a local typed j8.a_2 holding COROUTINE_SUSPENDED, calls y4.v_2.u0 on the result, and passes the first five items to HotSearchK2Fragment.submitItems. From how they are used, these types are probably Continuation, Unit and CoroutineSingletons. The names say nothing, though, and the same pattern repeats in HotSearchK2LaunchAction, BrowserTabsAction, the Baidu and Toutiao marquee actions, HotSearchV2ListUpdateAction and others.

I'll write out kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in full instead of adding imports. That keeps each signature readable on its own and avoids clashing with the many two-character package names already in these files. I'm changing only declared types and casts. The unit value still comes from e8.o_2.a, so the object returned is exactly the same. Two things still need a look. First, e8.o_2.a has to be assignable to kotlin.Unit. Second, create still has to override the method declared by k8.h_2, which only works if the superclass signature uses the same Continuation type. If it doesn't, the superclass needs the same treatment. I'll make the edit in every sibling class at once so the family stays consistent.

Behaviour should be identical, and a test should pin that down. Each invoke call should build a new instance, so one call's list never leaks into another. invoke should return the unit value. submitItems should receive at most five entries, including when the list is shorter than five. A continuation argument of the wrong type should still fail at the cast.